The magazine screen's ApplicationController sets up the shared image loader with calls like d_2.a().a(config) and a builder chain of bare .a(3), .b(3), .c(1500000). Nobody can tell which setting is thread count, priority or cache size. The setup should be expressed through the image-loading library's real, readable API, with unchanged behaviour, so it can be maintained and matched against the library docs.

Today onCreate stores the static instance, builds an e_2 configuration through e_2.a with .a(3), .b(3), .c(1500000), a bare .a(), a file-name generator from com.c.a.a.a.b.c, then .b(), and hands it to d_2.a().a(config). The other ApplicationController and the activities are moving to the com.nostra13.universalimageloader names. So I can map each call here the same way: the two int setters become threadPoolSize(3) and threadPriority(3), c(1500000) is memoryCacheSize, the no-argument call is denyCacheImageMultipleSizesInMemory, the generator is Md5FileNameGenerator set via diskCacheFileNameGenerator, and b() is build(). Initialisation becomes ImageLoader.getInstance().init(config).

I keep every value and the call order exactly as they are, so only the names change, not the behaviour. I also drop the "shared d_2" wording from the class comment. The mapping of the generator class to MD5 follows the same pattern the sibling file uses for its generator, though that is worth a quick check. A test should confirm that after onCreate the loader reports itself initialised and that loading an image in this screen still works.